Several activities still read the "DARK" preference from "PrefsFile" in onCreate and then never use the result. In WPCView the dark-mode flag is loaded and ignored. This dead setup makes it look as though the screen honours dark mode when it does not. The wanted outcome is for these unused reads, and the imports and fields that exist only for them, to be gone, with no change in behaviour.

In WPCView.onCreate, after setContentView, the code gets the "PrefsFile" SharedPreferences and reads "DARK" into darkModeEnabled. Nothing later in the method touches that local, so the read has no effect, and the SharedPreferences import exists only for it. I am deleting both rather than wiring the flag into the title list, because that would be a new feature, not cleanup. The winter-title filtering on GregorianCalendar stays as it is. Before deleting the import I still need to confirm that nothing else in the class uses SharedPreferences.

The same pattern shows up elsewhere. NowCoastFeedView reads "DARK" into nightMode and never uses it, so its SharedPreferences and Context imports go too. It also puts "TITLE" into the bundle twice, so one of those puts goes. NowCoastFeedView and WMSTLayerListView each declare a static selectedPos that appears unused. No behaviour should change, so the build and existing screens are the check.